The lock pattern view tracks input blocking twice: a private input flag and the View's own enabled state. It also declares an Animate display mode that is never needed. Callers should rely on one clear way to block touches, and the mode list should shrink to Correct and Wrong.

Today `LockPatternView` keeps its own `inputEnabled` boolean, toggled by `disableInput()` and `enableInput()`. `onTouchEvent` also checks `isEnabled()`. Touches are ignored if either flag is off, so two independent switches govern one behaviour. A caller who calls `setEnabled(true)` after `disableInput()` still gets a dead view, and that is confusing. I'll drop the private field and `disableInput()`, and keep `enableInput()` as a thin call to `setEnabled(true)` so existing callers keep compiling. The touch check then becomes just `!isEnabled()`. I prefer this to deleting `enableInput()` outright, because callers may still use it.

The `Animate` value in `DisplayMode` goes away too. Any code that references `disableInput()` or `DisplayMode.Animate` elsewhere in the project probably needs a look and switching to `setEnabled(false)` or another mode. A test should confirm that a disabled view rejects touch events and that `enableInput()` restores them.